ReportDialog asks for a window feature in its onCreate using a bare number, 1. A reader cannot tell which feature is meant without looking it up. The call should state its intent so the code reads clearly and is easier to maintain, with no change in behaviour.

In ReportDialog.onCreate, super.onCreate is called, then requestWindowFeature(1), then the dialog_report layout is inflated and bound with ButterKnife. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The problem is only that the code does not say so. Replacing the literal with the named constant keeps the same value and the same call order, so nothing changes at runtime. This only needs an import of android.view.Window.

I am not going to switch to a no-title dialog theme or move the call somewhere else. That would risk a real change in behaviour, and readability is the only goal here. The feature request still runs before the content is set up, and it has to stay there. No new test is needed. If the dialog already has a test, it should still show the report content with no title bar.